The DNS servers builder accepts only a concrete ArrayList of a project-specific pair type. The Kotlin code that assembles the routing config produces plain Kotlin pairs in ordinary lists, so it cannot pass its data straight in. The builder should accept any list of standard Kotlin pairs holding (site index, address). Its JSON output must stay the same: proxy-dns first, then the per-site servers, then direct-dns when enabled.

Right now DnsServersBuilder stores an ArrayList and casts each element to NamedPair. It reads `first` as a Number for the site index and `second` as a String for the address. It then adds one DnsServerBuilder of kind 2 per pair to the array, after proxy-dns. The Kotlin caller in the connect flow works with standard lists of kotlin.Pair, so the NamedPair/ArrayList contract forces an extra conversion. That conversion is easy to get out of step. I will widen the field and constructor to List and switch the cast to kotlin.Pair, reading getFirst() and getSecond(). Keeping NamedPair and adapting at each call site would leave two pair types. RouteRulesBuilder iterates the same pairs, so the two must stay consistent.

Other things have to change too. RouteRulesBuilder needs the same List/Pair treatment, since it builds "siteTag(index)-dns" references that must match these server names. ProxyGroupBuilder's tags should also become List so the caller can pass one list type throughout. The cast stays unchecked, so the elements must still be a Number index and a String address. A test should build with a list of pairs, with useDirectDns both true and false. It should check the order and tags of the servers, and that direct-dns appears only when the flag is set.